The API client's shelf methods `upShelf` and `downShelf` have unclear names that read poorly next to the view model's own private helpers. They need to be renamed to clearly describe putting goods on the shelf and taking them off, and every call site must be updated so the takeaway goods screen keeps working.

In `TakeawayGoodViewModel`, the private `upShelf` and `downShelf` helpers call `instance().upShelf(ids)` and `instance().downShelf(ids)` inside `request`. On success, when `position != -1`, they set `goods[position].is_on_shelf` to 1 or 0 and post `itemChangedEvent`. Because the view model helpers and the client methods share the same names, it is hard to tell which layer is which. The client names are also vague. I am renaming the client methods to `putGoodsOnShelf` and `takeGoodsOffShelf`. The request interface, which lives in another file, gets the new names. This file only needs the two call sites updated.

I am keeping the private helper names and all the success handling unchanged, so behaviour stays the same. I still need to search the project for any other callers of the old client names, because a missed one will fail to compile. Nothing new needs a test here. An existing check that the on-shelf and off-shelf flags still flip, and that the item change is posted, is enough.